Several places in the manifesto details fragment read a text asset into a byte buffer. Each then stores the decoded text in a throwaway local, named `key`, before passing it to the details TextView. That name suggests a secret or lookup key rather than display text, so it misleads readers. It also adds noise to four nearly identical blocks. The cleanup should leave behaviour unchanged: the same text still appears in the TextView.

In each of the four branches, the code sizes a buffer from the input stream and fills it with `DataInputStream.readFully`. It then closes the stream, builds a `String` from the bytes, assigns it to a local called `key`, and immediately calls `Details_TextView.setText(key)`. The local is used once and nowhere else, and its name implies something it isn't. The simplest fix is to pass `new String(buffer)` directly to `setText`. That keeps the default-charset decoding and ordering exactly as they are, and the swallowed `IOException` catch stays untouched. Renaming the variable would also work, but inlining matches the single-use temporaries being collapsed elsewhere in this pass, for example `LogoDialog` and the async task launches.

I could also pull the four repeated read blocks into one helper. That is a bigger refactor, though, and I'd rather keep this change purely cosmetic. No edge cases shift: the buffer and stream handling are unchanged. A test, if any, only needs to confirm that the details TextView still shows the asset's full contents for each selection.